The list screen misbehaves around empty results and paging. When a first load, refresh or query comes back with no rows, the old list stays on screen instead of showing an empty list, and a pending query state lingers into later loads. If a next-page request fails, that page is skipped for good. Pulling up before anything has loaded can crash. Tapping a row can open a different record than the one tapped. The list should show what the server returned, page without gaps, survive early pull-ups, and open the tapped row.

In the response handler, the first-load branch runs when jsonArr is null, which covers the first load, a pull-down refresh and a query sent before any list exists. It only builds a new SWGLListViewAdapter when VerifyInfo is true. When VerifyInfo is false it does nothing, so whatever the ListView already held stays visible, and queryFlag is never cleared. The append branch is the only place that resets queryFlag. So an empty query result leaves stale rows on screen. The next paged response then takes the queryFlag path as if it were a query reply.

Paging has two faults. The pull-up handler does pageIndex+=1 before calling webServiceRun. If that request fails or is rejected, the counter has already moved, and the next pull-up asks for the page after the missing one. That page is skipped for good. The same handler compares DBCount<=jsonArr.length() with no guard. Before any response, or when the last load returned VerifyInfo false, DBCount or jsonArr can still be null. DBCount is probably a boxed Integer, so unboxing it or calling length() on a null jsonArr throws.

For the fixes: in the first-load branch I clear queryFlag up front, because by the time a response lands there the query it belonged to is answered. When VerifyInfo is false I set an adapter over an empty JSONArray, so the screen shows nothing rather than old data. I leave jsonArr null there. The next pull-up then has nothing to append to. The new null guard catches that case: it just ends the refresh animation through Refresh(fwglLay) and returns. For paging, the request sends pIndex as pageIndex+1, and pageIndex itself only advances in the append branch, right after addJsonArry merges the new DBList. I could instead roll the counter back in the error paths. But there are several of them (the handler's catch, the "加载错误" toast, possibly network failures elsewhere), and moving the counter only on success keeps it right without touching each one.

Row clicks currently read jsonArr.getJSONObject(position). After an empty result, jsonArr can be null or out of step with what the adapter shows. The pull-to-refresh list probably also adds a header, which shifts positions. Taking the row from parent.getAdapter().getItem(position) reads what is actually displayed. This relies on SWGLListViewAdapter.getItem returning the JSONObject for that row, and I still need to check that. The cksj write then goes into the object the adapter holds, so the notifyDataSetChanged refresh still shows the viewing date. The comments on these paths need to match the new behaviour.

A test should check several cases. A query returning VerifyInfo false on an already-populated list should leave an empty list and queryFlag false. A failed next-page request should be followed by a request for the same pIndex. A successful append should advance pageIndex by exactly one. A pull-up before the first response should not crash and should only stop the refresh. With DBCount 45, 40 loaded rows should request the next page, and 45 should show the finished toast and send nothing. Clicking a row, with the header counted, should open the tapped record.